The terms delegate's methods are named isReady and isEnabled. In practice isReady builds and shows the terms dialog, and isEnabled dismisses it and reports whether one was open. Call sites such as onPause read as harmless state queries when they actually change the dialog. The methods should be renamed so their names say what they do, with no change in behaviour.

In PrivacyDialogActivity.onPause I set pendingShow from contentView.isEnabled(). The implementations in TermsDialogHandler and IdentityTermsDialogHandler dismiss the open dialog, null it out, and return whether one was open. The onResume comment calls it "enabled when paused", but what it means is "open when paused". The handler's call to isReady also builds and shows the dialog. I'm renaming the methods to showDialog and dismissDialog across the interface and all implementations, including SilentPopupHandler, which keeps returning false. This is better than only rewording comments, because the names themselves are what mislead callers.

In this file, onPause now calls dismissDialog(), and the onResume comment says "open" instead of "enabled". The behaviour stays the same. A dialog that was open at pause still clears the policy-loaded flag on resume and shows again. A test should check that pausing while the dialog is open dismisses it and sets pendingShow. Pausing with no dialog, or with the silent handler, should leave pendingShow false.